The pull-to-refresh container has no public way for a screen to register its refresh handler. It also cannot be told that loading has finished. The header therefore never retracts after a refresh. The new subscription news list needs both, so it can reload on pull and then hide the header again, whether the load succeeds or fails.

PullToRefreshBase already keeps an onRefreshListener field, and it drives state and scrolling internally through setState and a posted scrollRunnable. A caller outside the class has no public setter for the listener and no public way to return to RefreshState.RESET. I am adding a plain setOnRefreshListener. I am also adding onRefreshComplete, which only calls setState(RefreshState.RESET). That way the existing reset logic scrolls the header back, and I don't duplicate the scrolling code.

The smooth scroll is moving into its own package-level ScrollRunnable. It has to call setHeaderScrollY from outside the class, so I'm widening that method from private to package-private rather than public. It still toggles the header's visibility on y < 0. StartActivity calls onRefreshComplete from both onLoaded and onFailed.

I probably need to check how setState behaves when the state is already RESET, because onFailed can fire without a pull. A test should pin down that the header ends up INVISIBLE at scroll 0 after completion. It should also confirm that the listener fires once the scroll to the refreshing position finishes.